The Robolectric movie tests depend on one another. MovieDetailsTest imports a prefs helper from MoviesTest, and its helpers are open to the package. Doc comments still refer to internal job numbers. Each test class should stand alone, keep its helpers private, and describe itself in plain words.

Right now MovieDetailsTest statically imports prefs from MoviesTest. That ties one test class to another just to reach a preferences helper. Other test classes do the same: MultiScreenTest calls LiveTvTest.prefs() and MovieDownloadsTest imports MoviesTest.*. The shared pieces (prefs, dialog, clickable) belong in TestSupport, which every class already imports with a wildcard. Once they are there, the cross-class import is no longer needed here, and I can drop it. I still need to check that a prefs() with the same name exists in TestSupport, so the calls in this file keep resolving.

The shown helper is only used inside this class, so I make it private and fold it into a single return of findViewById(id).isShown(). Its behaviour stays the same. details and image stay as they are, because MovieDownloadsTest still imports them. The class comment loses its "Job 25" prefix but keeps its description. The tests themselves do not change; the only check is that they compile and still pass.